The pass-code drawer imports the project's dp-to-pixel helper under a local alias. Readers have to trace the import to learn what that alias means, and project-wide searches for the helper miss this file. The drawer should call the helper by its real name, including in comments, with no change to how pins are sized or spaced.

Today PassCodeDrawer imports com.fenrolor.pdcore.utils.dpToPx and renames it to getPx. It uses the alias to compute pinSize from 24 and space from 16. A comment in the draw loop also says "before getPx" when it explains the x offset of pin 2. The alias gives no hint that a dp-to-pixel conversion happens, and searching the project for dpToPx callers misses this class. I plan to drop the alias, call 24.dpToPx() and 16.dpToPx() directly, and update the comment to match. Keeping the alias with a clarifying comment would still leave two names for one function.

This only renames the call site, so the pixel values and the x formula, start plus pinSize and space times pinIndex, stay as they are. I should check that nothing else in this file still refers to getPx. I also need to confirm that dpToPx can be called on an Int, since that is how it is used here. No new test is needed beyond confirming that the class compiles and pins draw at the same positions.